The payments repository promises non-null results from validateActivationCode, getActivePlans and getBluesnapToken, but the remote layer does not always have a value to hand back. For example, a response can arrive without a body. The repository contract should say honestly that these results can be absent, so callers handle that case. Activate and renew calls should also pass the signed-in user's id under the account-id naming the data source now uses.

Today PaymentsRepositoryImpl passes validateActivationCode, getActivePlans and getBluesnapToken straight through to paymentsRemoteDataSource and declares non-null return types for all three. The Remote interface in PaymentsDataSource is moving to nullable returns for these same three calls. Once it does, the repository's non-null signatures will not compile, unless I add non-null assertions or defaults. An assertion would turn a missing body back into a crash. A made-up default, such as an empty plan list or an empty token, would hide the difference between "nothing came back" and a real empty result. So I am making the PaymentsRepository interface nullable too and leaving the bodies as plain forwards. getAvailableForUpgradePlans keeps its non-null type, because its data source signature is not changing here.

activatePaymentPlan and renewPaymentPlan call the data source with named arguments. The parameter there is now called accountId instead of userId, so I rename the argument at both call sites. The value is still sessionHolder.userId(), because the id itself does not change, and the profile data source is being moved to the same account-id naming. Use cases and view models that read these three results will probably need null handling, and I need to check them. A test should stub the remote to return null for each of the three calls and assert that the repository returns null unchanged. Another test should verify that activate and renew pass the session id as accountId.